The web-backed layouts used by the player, league and club screens have had their view IDs reworked, and the fragments that read views through their data bindings still refer to the old names. As a result, the player stats fragment no longer compiles against the current abstract web layout and its included toolbar. It should load pages, show the error page, run JavaScript callbacks, toggle the season and competition toolbar pieces and anchor its popups exactly as before. It should just use the views under their current binding names, so these screens build again and nothing changes for users.

ScPlayerStatsFragment uses the AbstractWebBinding data binding for almost everything. It uses the WebView to load the stats URL built by ApiClient.buildUrl. It also sets the WebView's background colour, its settings and user agent suffix, the "fbAndroid" JavaScript interface and the CustomWebViewClient error handling. The same WebView is used for the match-parent resize and asset error page in showErrorHtml, the evaluateJavascript calls for the request header and share callbacks, and destroy in onDestroy. Through toolbarBinding, the fragment shows or hides the season selector, anchors LeaguePopupWindow and LeagueTimeWindow to a toolbar container, swaps the right compound drawable on a text view, and flips an arrow image between arrow_up and arrow_down.

The cause is on the layout side. The IDs in the web layout and the toolbar layout have been renamed, so the generated binding fields change with them. The web view field is now webView instead of webTable. The toolbar container is container, the season section is informationLayout1, the text view carrying the drawable is body1, and the arrow image is vMark. Sibling fragments are moving in step. ScPlayerInfoFragment, SCWebFragmentBase and SsClubWebBaseFragment switch webTable to webView as well. SsClubWebBaseFragment also renames ssWebRefreshLayout to refreshLayout, and SCWebFragmentBase renames rootLayout to constraintLayout. Several of the new toolbar names (informationLayout1, body1, vMark) read as generic and their meaning is unclear. I map each old name to its new one by role: season section, popup anchor, drawable text view, arrow image.

I could keep the old names alive with aliases or findViewById lookups. I prefer to just reference the binding fields under their new names. That keeps compile-time checking, and it matches what the sibling fragments are doing. Every change is a straight rename, and the logic around each call stays as it is. The season visibility rule (VISIBLE when competitionsBean.season is non-empty, GONE otherwise), the error-URL language suffixes, and the getGlobalVisibleRect guard before the share callback are all unchanged.

Some references in this fragment stay as they are, and I need to confirm they still resolve. dataBinding.refreshLayout and dataBinding.rootLayout remain on AbstractWebBinding. The rootLayout-to-constraintLayout rename is in SCWebFragmentBase's own binding, so it does not apply here, but I should check that the abstract web layout still exposes rootLayout. The click branch still matches R.id.season_selected_layout. If that ID was renamed along with the binding field, that branch would probably never fire, and that needs a look. root.findViewById(R.id.tvCompetition) and the mTvCompetitionTime lookup also depend on IDs I should confirm still exist in the toolbar.

There are three type assumptions to check. The arrow view must still be an ImageView, because setImageResource is called on it. The body1 view must still be a TextView, because setCompoundDrawables is called on it. showErrorHtml also casts the WebView's layoutParams to ConstraintLayout.LayoutParams, so its parent has to remain a ConstraintLayout. Other users of the abstract web layout and of the toolbar include that are not covered here probably need the same renames.

The main check is that the project compiles. Beyond that, a quick test on the player stats screen should confirm that:
- the stats page loads and reloads when the season changes;
- the season section hides when a competition has no seasons;
- both popups open anchored under the toolbar;
- the arrow flips on open and dismiss;
- the drawable on the competition text updates;
- the error page fills the height when loading fails.